The versioned factory chooses a gesture handler class by Android SDK level and loads it by name, but the names it uses are unclear and do not point at the gesture handler classes now in the evridor.sdk package. Each API range should load its matching handler without failing at runtime.

Today the factory reads sdkVersion and picks one class name string, checking from the highest level down: 11 and up, 8 to 10, 5 to 7, then below 5. It then passes that string to Class.forName. The strings are in an unclear tellanex package. Because the compiler never checks them, a mismatch only shows up when Class.forName fails on a device. The fix is to point each branch at the right handler in evridor.sdk. API 11 and up gets GestureHandler3, 8 to 10 gets GestureHandler4, 5 to 7 gets GestureHandler2, and below 5 gets GestureTouchHandler.

I keep loading by string rather than switching to class literals. The reflection probably exists so that a handler using newer APIs is never loaded on an older device. The four handler classes must exist under exactly these names. Shrinker or keep rules probably need a look so the names survive a release build. A test should check the class picked at the boundary levels 4, 5, 7, 8, 10 and 11, and check that each name loads.